The sound-phrase helpers and game views use misleading names. The incorrect-feedback phrase picker is named as if it returned letter sounds, and the game view fields and methods are named after sounds. Rename them so the code says what it does. Behaviour should stay the same.

PhraseSoundProvider keeps two shuffled caches. One holds correctPhrases and the other holds incorrectPhrases, but the second is called `letters`. Its loader is `loadLetters`, its language marker is `letterLanguageCode`, and its accessor is `nextLetterPath`. Yet the accessor returns a path under "sounds/<lang>/phrases/", and the LettersRulesTest checks that it starts with "sounds/de/phrases/incorrect". Anyone reading `nextLetterPath` next to `letterSoundPath` would think it plays a letter. So I'm renaming the accessor to `nextIncorrectPhrasePath` and the list, loader and language code to match. This is a rename only; the reload condition, the 30 random swaps and remove(0) stay as they are.

GameActivity calls the accessor every third feedback, so that call site changes too. While I'm there, I'll rename the views and their `playWordSound` methods to what they are. The test needs only the call updated in two places. It should still check that a German incorrect path comes back and that a language switch reloads both lists.